The function-list screen no longer matches the rest of the app module. It still refers to the old resource wrapper and to the older names of the application's class lookup and the hospital book-list request, while the neighbouring hospital screens are being moved to the standard generated resource class and the current base-library names. The screen should build and behave exactly as it does now: every tile opens the same target with the same parameters, the login gate stays where it is, and the hospital list still loads for the current `come` value.

Today `MDocFunsActivity` reads every view id and its layout through `dranodor.Res`, using `Res.IdRes.*` and `Res.LayoutRes.mdoc_activity_funs`. It resolves name-based targets with `application.getActivityClass(...)`, and it asks `HospitalBookListTask` for data with a single `requestHospitals(String.valueOf(come))`. The sibling screens being migrated alongside it, `HospitaDetailsActivity`, `HospitaBlocksActivity` and `MDocSearchActivity`, move to `dranodor.R`, and the first two call `manager.request()` in place of `load()`, with `HospitaDetailsActivity` also calling `application.findClass`. New code such as `ConsultPopup` is written against `R` and `findClass` from the start. Left alone, this screen would be the odd one out, and it probably stops compiling once the old wrapper and method names are gone.

The core of the work is mechanical. I swap the import to `dranodor.R` and map `Res.IdRes.x` to `R.id.x` and `Res.LayoutRes.x` to `R.layout.x`, keeping every identifier name unchanged. Each `getActivityClass("Name")` becomes `findClass("Name")` with the same string. I also update the comment that says an unmapped name yields "whatever getActivityClass returns", so it names `findClass`. I am not changing any strings, parameters or class literals such as `HospitaOptionlActivity.class`, `HospitaBlocksWebActivity.class` and `MDocQueryActivity.class`. So the routing table stays identical.

The request call is the one place that is more than a rename. The task now splits the work: `initBookList()` prepares the book list, and `request(String)` sends the query. I call both, in that order, after `dialogShow()`. I assume this pair does what the old single call did, and it still needs a look inside `HospitalBookListTask` to confirm that `initBookList` belongs before every request and is not meant to run once. A simpler option would be to keep a `requestHospitals` wrapper on the task so this screen doesn't change. But the other screens are moving to a plain `request` entry point, so matching that keeps the task's surface consistent. The lazy creation of `hospitalsManager` stays as it is.

Ordering inside `onClick` matters and has to survive untouched. Branches above the `!isLogin` check open without login. Branches below it, fun4, fun5, fun9–11, the image tile and fun23, require login. An id that matches nothing also gets sent to login while logged out, because the final return comes after that check. Several ids return early or call `functionNotOpened()`, and those must keep doing so. In `onCreate`, `mdoc_home_image_tv` is registered twice. That is harmless, and it is not what this work is about, so I leave it.

Beyond this file, every other user of `Res`, `getActivityClass`, `requestHospitals`, `load()`, `openActivityWithArgs`, `openActivity` and adapter `setItems` has to move in the same pass. The shown siblings switch to `startActivity`, `openWithData` and `setData`, and the rest of the module still needs a search for leftovers. `HospitaDetailsActivity` is also dropping the stray second `openActivity(cls)` after opening the POI map with data.

A test should pin the routing table. For each tile id, logged in and logged out, it should check the resolved class name or literal and the parameter array, for example fun2 gives "3" for `HospitaOptionlActivity` and fun22 gives `{"", "2"}` for `MDocQueryActivity`. It should check that login-gated ids route to `MAccountLoginActivity` while logged out, and that the early-return ids start nothing. It should also check that `doRequest` shows the dialog and issues the book-list request with `String.valueOf(come)`.